The group talk room-list tests that start from app launch "press" things in ways no user can. They invoke a Compose node's OnClick action directly, call performClick on views, and set the guideline checkbox's checked state in code. So they pass even when a button is hidden, covered, zero-sized or never drawn, or when the checkbox does not really enable the accept button. These tests should press everything the way a finger does, on things that are actually on screen. They should also wait for results that arrive asynchronously, so a passing run means a user could really get through each flow.

Today every interaction in these tests skips the input pipeline. The "more" links in the Compose sections are pressed by reading the node's config and calling its SemanticsActions.OnClick action. The create, save, schedule, submit, confirm and dialog positive buttons, and the room rows found by rowOf, get performClick. The guideline's agreementCheckBox is set with isChecked = true and then the main looper is idled. None of this checks that the target is visible, laid out, has a size or receives touches. A test can go green while the real screen is broken, for example with a button behind a bottom sheet or an accept button that never turns on.

The fix I want is one helper used across all the launch-level tests, so I'm relying on the shared Finger object in the pairs package. Finger.click takes a semantics node and dispatches a real click through its bounds. Finger.tap sends touch events to a View. Before any tap I wrap the view in GroupTalkScreens.drawn, which presumably asserts the view has been drawn with a real size and returns it, so a tap on a view that was never drawn fails loudly and doesn't silently go nowhere. I could write a local helper in this class that fires MotionEvents, but then each test class would get its own slightly different idea of "pressable". Keeping the definition in one place is better.

The guideline step changes in behaviour as well as in how it presses. Right now the checkbox is forced on and the accept button is clicked whether or not it is enabled. I'll tap the checkbox instead, wait until acceptButton.isEnabled is true, and only then tap accept. That pins down the wiring from checkbox to button. The private-mode test also changes. Its cancel button's effect may now arrive through the event queue and not straight away, so reading nextStartedActivity right after the tap could come back null. I'll await a non-null nextStartedActivity, keep the Intent, and assert its className is PrivateModeSettingActivity. The later tests already use this pattern.

Some edge cases need care. Dialog buttons come from AlertDialog.getButton on a dialog that is already showing, and those live in a different window from the activity. Finger.tap has to deliver the touch to the view's own root, not to top's decor view, and I need to check that it does. The search test's labelled node comes from roots(top.window.decorView), so it may sit in another root too, and Finger.click should use that node's own owner. In two places the same action_button is tapped twice, once before and once after the guideline. Each time it goes through drawn again, and the existing await on isEnabled stays in place between them. The keyword input and title input are still set as text, and NumberPicker.value is still assigned directly. Typing and scrolling are out of scope here.

Nothing outside this file should need to change, since Finger and drawn are meant to exist already, but I'll confirm drawn's signature returns the view so the nesting type-checks. The only new imports are Finger and GroupTalkScreens.drawn. The SemanticsActions import probably becomes unused and may need removing if lint complains.

For verification, the existing assertions already say what each flow must reach: the categorized and scheduled fragments with their rooms, the guideline result RESULT_OK, the private-mode settings screen, room creation with the 25 age bound, and registration. What is new is that each step is now an on-screen press. The await on the accept button's enabled state and the awaited private-mode intent are the two new checks.